Broadcast receivers in several fragments, including the goals tab, stay registered for the whole fragment lifecycle. They outlive the fragment's view. When the view is destroyed, for example while the fragment sits on the back stack, a broadcast can still arrive and touch a binding that is gone. Then the view is recreated and a second receiver is registered on top of the first. Receivers that update the UI should live only as long as the view they update.

In the goals tab, setupReceivers is called from the view-setup path after the binding and layout manager exist. It creates two LifecycleAwareBroadcastReceiver instances against the fragment's own lifecycle, one for GoalsRequest.ACTION_NAME and one for ACTION_GOAL_UPDATE. The ACTION_GOAL_UPDATE handler fades out the onboarding layout and calls loadGoals. They are registered on every view creation but are only torn down when the fragment itself is destroyed. So a fragment that loses and regains its view probably ends up with duplicate receivers, and those receivers can run against a stale or null binding.

The fix is to pass viewLifecycleOwner.lifecycle instead of lifecycle. Registration then pairs with view creation and teardown pairs with view destruction. That fits because the registration already happens once the view exists. The same pattern appears across many fragments, and the LimitedFeatureSupport and FragmentLifecycleAware variants take the same argument, so they change too. I also update the comments that say "fragment lifecycle". Some call sites, such as QaoCategoriesFragment's, are worth checking to confirm they are only reached after the view exists. A test should destroy and recreate the view, send one broadcast, and check that each handler runs once and never after the view is gone.